The goods and activity download calls in the API interface return loosely typed results: goods may come back null at two levels, and activities come back as a read-only list. Callers want a non-null goods page and a mutable activity list, so the sync code can work with the results directly, without null checks or copying.

Right now `getGoods` is declared as `ReqsBaseBean<DataBaseBean<GoodsBean>?>?`, so both the envelope and the page are nullable. `getActivities` returns `ReqsBaseBean<List<ActivitiesBean>>`. `MainRepository.downloadActive` is moving to `Result<MutableList<ActivitiesBean>>`, which is non-null and mutable. That means the API should hand back a `MutableList` directly. `DataBaseBean` already defaults `records` to an empty mutable list, so a non-null page is a reasonable contract. I'm tightening the return types in the interface rather than adding `!!` or `.toMutableList()` at each call site.

Edge case: a server response with no data body. With the non-null declaration, Retrofit will fail at the call itself, before the value is used. That is probably fine, since the repository already wraps each call in try and Result, but it still needs a look. Other callers of `getGoods` will now show redundant `?.` warnings and should be tidied. A test should confirm that an activity response deserializes into a mutable list and that a goods page with empty records comes back non-null.